The open bill screen leaks work and shows stale state when its view is recreated or when requests are retried. Requests started for a view keep running after that view is destroyed. Each fetch that starts a countdown leaves any earlier countdown still running. When the second countdown finishes, the secondary timeframe label keeps its last tick text instead of showing that voting is closed. Tapping retry should hide the error card before the new requests go out, so a fast failure is not hidden again. The screen should show one consistent countdown and release its work when the view goes away.

Today onCreateView calls fetchItemData and checkStatusMember, and both subscribe into a shared CompositeDisposable that is never cleared. Every view recreation adds fresh subscriptions, and the old ones can still deliver results after onDestroyView. Both countdown branches assign a new CountDownTimer to mCountDownTimer without cancelling the one already there. A retry or a second response therefore leaves an orphaned timer ticking against the views. onDestroyView only cancels the timer currently held, and only when currentMillis is non-null. In the second branch, onFinish writes vote_closed only to tvTimeframeBilling, so tvTimeframeBilling2 stays frozen on its last tick.

I am adding disposable.clear() in onDestroyView next to the point where the binding is nulled. I use clear rather than dispose because the container has to stay usable when the view is recreated and onCreateView subscribes again. Before each timer is assigned, I cancel the existing one, guarded by ::mCountDownTimer.isInitialized because the field is lateinit and the first assignment has nothing to cancel. In the second timer's onFinish I also set tvTimeframeBilling2 to vote_closed. In the retry handler, the card is hidden before the requests go out, which matches what the existing comment describes. The comment in onCreateView needs updating so it says the disposable is cleared.

Tests should check the following: after a retry or a repeated response, only one timer updates the labels. Both labels read vote_closed when the second timer finishes. Destroying and recreating the view leaves no earlier subscription writing to the new binding. A request that fails right after retry leaves the error card visible.